In the top bar's 更多 menu, the open and dismiss actions are built from app.ui.common.StateAction with discriminators 13 and 14. The menu should instead use the playlist package's state-update action, so that opening and dismissing the menu flips expandedState through the same mechanism the playlist screens use.

Today TopBarContent caches two lambdas in composer slots, each built only when the slot is still empty. openMenu is StateAction(expandedState, 13) and dismissMenu is StateAction(expandedState, 14), so each keeps the expandedState it was first built with. I'm moving both to app.playlist.StateUpdateAction, which takes a MutableState<Boolean> and its own discriminator. Here that is 4 for open and 5 for dismiss. expandedState isn't statically typed that way, so I cast it with an unchecked cast and import MutableState. That is only sound if the state really holds a Boolean, which I still need to confirm at its creation site. The caching via composer.M, i0 and r(false) stays as it is.

MenuContent changes alongside this. Its state fields become L.b0_2<*>, and it now implements a plain @Composable (ColumnScope) -> Unit. I have to check that the arguments TopBarContent passes into it still type-check. I also need to verify that StateUpdateAction codes 4 and 5 mean set-true and set-false, not some other update. A test should show that tapping the top bar's more button opens the menu, that dismissing it closes the menu, and that the cached lambdas survive recomposition.